Every place that emits a layout node through the composer has a stray `ComposeUiNode.Companion.getClass()` statement just before the constructor factory is fetched. The call's result is thrown away and does nothing useful. It clutters an already long and repetitive emission sequence, and readers wonder whether it matters. It should be gone from this helper file and from the other screen and helper files that repeat the same pattern, with rendering left exactly as it is.

In each node emission here the code reads the compound key hash, reads the current composition local map, and materializes the modifier. It then calls `getClass()` on `ComposeUiNode.Companion` and discards the result. Only after that does it take `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` result is never stored or compared. At most it works as a null check on the companion, and the next line dereferences that same companion anyway. So it is dead weight and can go without changing behaviour.

The simplest fix is to delete that single statement and leave the rest of the emission sequence untouched: `startReusableNode`, the inserting branch, and the pushes of measure policy, locals, key hash and modifier. I thought about folding the repeated sequence into a shared helper, but that is a much larger refactor. It could also disturb the careful `startReusableNode`/`endNode` pairing that the comments describe. In this file there are four sites: the full-size column, the picker column, the sized box and the chip box. The same line also appears in the launcher card, the catalog screen, both UI helper classes, the app helpers and the settings screens. Those need the same treatment, so that no copy is left behind to confuse people later.

There is no edge case here, because the call has no side effect that any later line depends on. A test should check that each affected composable still emits the same node tree, with the same modifiers and layout. A snapshot or semantics-tree comparison before and after would probably do that.